The profile overview screen has no way to ask its view model to load what it displays about the app, which is its version. The screen needs a public entry point that fills the observed state, so the overview can show the app version and not stay empty.

ProfileOverviewViewModel currently only builds its state. The constructor makes state and mutableState the same object, and observers read state while coroutines write mutableState. Nothing ever starts a coroutine to write that state, so an observer of the overview gets no data. I want a public loadProfile() method that launches the loading work in the view model's own scope. That way the work is cancelled when the view model is cleared and does not outlive the screen.

I launch with BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT, the same explicit form sendAction in the onboarding login view model now uses. Running on the main dispatcher keeps writes to the LiveData on the main thread. LoadProfileCoroutine still has to be written: it should post the version into mutableState and take a null continuation. A test should check that calling loadProfile() makes state emit the app version, and that a second call is harmless.